The message detail screen borrows the application-detail layout. It hides the file widgets and repurposes apply-title and apply-suggestion rows to show a message's question and answer. The screen should have its own layout whose views are named for what they hold, and the tests should follow.

MsgDetailActivity currently inflates ActivityApplyDetailBinding. It sets the title to "留言详情" in code and hides the confirm button plus a list of file-related views. It writes the question into tvApplyTitle and the answer into tvApplySuggestion, and puts asker, time and replier into the apply-man, apply-time and apply-ed-man rows. The activity is moving to a layout of its own, activity_msg_detail, with ids tv_question, tv_status, tv_asker, tv_ask_time, tv_replyer, tv_answer and tv_confirm. The view lookups then match what they show, and nothing needs hiding at startup. Probably the new layout sets the "留言详情" title itself and starts tv_confirm as gone, which I still need to check.

In TaskMsgJobsTest, two of the ids the test reads are no longer in this layout. The question check has to read R.id.tv_question, and the check after a reply has to read R.id.tv_answer. The status and confirm checks keep their ids, tv_status and tv_confirm. The test should still pin down the flow it covers. The question appears once the detail settles, and status shows 待回复 before a reply. After a reply, status shows 已回复, the answer text appears, and the confirm button reads 公开.